The calendar event model built by the ABox events service uses field names that describe implementation details rather than what the item shows: imageId, backgroundId, backgroundActionIconId, maxTitleNumberLines and maxSubtitleNumberLines. "backgroundActionIconId" in particular is misleading, since it is a small badge drawn over the icon's background, not an action. The names also don't read consistently alongside each other. I want the event's fields renamed so they plainly describe the icon, its background, its badge and the title/subtitle line limits. Every ABox event type should keep producing exactly the same content.

Right now every branch of the AboxType `when` in ABoxEventsServiceImpl builds an ABoxEventsService.Event with named arguments. Those arguments are imageId (always R.drawable.calendar_event_document_box), backgroundId (grayscale context or common flamingo), backgroundActionIconId (null, or a badge drawable), title, maxTitleNumberLines, subtitle and maxSubtitleNumberLines. The comments already call the third value "a badge icon over the background". The code calls it an action icon, so a reader has to reconcile two vocabularies for the same thing. The line-count names are also wordy and don't follow the usual maxLines phrasing.

The need is naming only, with no behaviour change. I'm renaming the Event properties to icon, iconBackground, iconBadge, titleMaxLines and subtitleMaxLines. The three drawable fields then read as one group describing the left-hand visual: the icon, what sits behind it, and what sits on top of it. The two limits sit next to the text they constrain. I considered a smaller step that renames only backgroundActionIconId, since that is the actively misleading one. That would leave imageId and backgroundId as a mismatched pair against iconBadge, so I'm doing the whole set in one pass.

Since the call sites already use named arguments, each branch only needs its argument names swapped. Every value stays as it is: the same drawables, the same title and subtitle expressions, and the same line counts. Those counts are 2/1 for the deadline-style events, 3/0 for the two branches with a null subtitle, 1/2 for the contract-signed event, and 2/1 for PROMO. The badge assignments also stay put. The accepted badge remains on the contract-signed, RPO receiving accept and new-rent-period style branches, and the refused badge remains on rent refusal. The PROMO branch keeps using orEmpty() for its header and description. I'll leave the existing comments in place because they already describe the badge in the new terms.

The Event declaration itself lives in ABoxEventsService and has to change with this. Anything that reads these properties also has to be updated. That probably includes a calendar item mapper or adapter that binds the image, background and badge views and applies maxLines, plus any other services producing a similar event type that might share a common interface. I still need to check whether other event services define parallel models with the old names. If they do, they should be renamed the same way so the calendar UI sees one vocabulary. Test fixtures and builders that construct Event with named arguments will also break at compile time and need the new names.

Edge cases are few because no logic changes. The one invariant the comments call out, a null subtitle paired with zero subtitle lines, must survive intact in the two branches that use it. Positional construction anywhere would be the real risk, because a rename wouldn't catch swapped arguments. The three drawable fields are all Int resource IDs, and the two line counts are both Int, so a positional call could silently misassign them. I'll search for non-named constructions while updating consumers.

For tests, I want a per-AboxType check that the produced Event has the expected icon, iconBackground, iconBadge, titleMaxLines and subtitleMaxLines. That should specifically pin down the badge types, which are the accepted badge on the contract-signed, RPO receiving accept and rent-period variants and the refused badge on rent refusal. It should also pin down the 3/0 null-subtitle cases and PROMO's empty-string fallback when the header or description is null. Existing tests written against the old names should pass unchanged in substance once renamed.